The regex that splits a "-"-joined picture list into single image URLs is copied inline in several bean classes. Any future fix to it would have to be made in every copy, and the copies could drift apart. The splitting rule should be defined once and shared by every caller, with no change in how lists are split.

Today OrgInfoBody.getImages splits honor_pic with an inline pattern. That pattern splits only on a "-" that comes right after a dot-extension of one to ten characters, and only when that "-" does not sit inside a "//host" part. So hyphens in hosts, dated folders such as 2016-11-28, and file names stay intact. ContentInner and CoachBody carry the exact same string. CoachBody also holds the only comment that explains it. I'll put the pattern in ImageUtils as a public constant, PICS_SEPARATOR, with that explanation as its doc comment. Each caller will then split on the constant.

I'm keeping it a String rather than a precompiled Pattern so the String.split call sites barely change. Behaviour should be identical. The trailing "-" still gives an empty last element, which split drops, and the TextUtils.isEmpty filter here stays. CoachBody keeps only the note about the trailing hyphen. I should grep the project for other copies of the pattern. A test should check that a dated-folder path with two images and a trailing "-" splits into exactly those two URLs, and that a hyphenated host does not split.